On the class roster, the student dialog has a "contact parents" option (labelled like "联系李明家长"), but tapping it does nothing. Teachers need it to show the student's parents and let them pick one to call, so that the dialer opens with that parent's number. The behaviour should also be covered by a test so it does not quietly break again.

MineClassStudentDialogFragment handles clicks on close and appraise in its click switch, but there is no case for R.id.contact_parent. That is why the button is dead. The fragment already receives the parents list through its arguments under "parents", since getDefault takes the list and the student name. MineClassPhoneDialogFragment exists to list parents for dialing, so I will add a contact_parent case that builds it from getArguments().getParcelableArrayList("parents") and shows it on the same fragment manager. I could start a dial intent straight from the student dialog, but a student can have several parents, and the phone dialog already handles choosing one. If the list is empty, the phone dialog probably just shows nothing. I still need to check how it handles that case and whether it builds the tel: URI itself.

For the test in MyClassJobsTest, I will log in, open "花名册" and show the student dialog with one parent, 李建国, whose phone is 13900000001, for student 李明. The test then clicks "联系李明家长" and then the parent's name. It should assert that the started intent is ACTION_DIAL with data "tel:13900000001". That checks the whole path: the button wiring, the arguments reaching the phone dialog, and the number in the dial intent. Showing the dialog needs the activity cast to FragmentActivity for getSupportFragmentManager. I also need imports for that class, the dialog fragment and ArrayList.